The view-model method that fetches a localized label string is named hasAppPermission. It reads like a boolean access check, yet bindings and activities use it for label text, toolbar titles and button captions. The binding's full-refresh method is also named unclearly. Both should get names that say what they do, so readers stop mistaking label lookups for permission logic.

Today DigitalSignatureBinding fills digitalSignMessage, packageDeliveryPersonMessage and saveMessage by calling viewModel.hasAppPermission with StringLanguage keys. It does this only when the 0x6 bits are dirty and the view model is non-null. The results are label strings, not permission decisions, so the name misleads. forceRebind sets the dirty mask. Per its comment, 0x4 is in every mask, so it refreshes every view and attaches the save listener. It runs from the constructor after signClickListener is created. I'm renaming the lookup to translate and forceRebind to invalidateAll. That keeps behaviour the same while making intent clear. A thin alias kept beside the old name would leave the confusion in place, so I'm not adding one.

The lookup rename touches the shared view-model base and every caller. That includes DetailRideBinding, the other bindings, and the activities that call setupToolbar: PayIncome, heat map, ForgetPassword, DetailNews and FeedBack. Any caller I miss fails to compile, which makes stragglers easy to find. Some bindings still keep locals like viewModelHasAppPermission… and "read hasAppPermission" comments. Those probably deserve a later tidy-up. A test should pin down that labels still resolve to the same strings and that the constructor's full invalidate still attaches the click listener.